On the withdrawal screen, tapping a record opens the wrong order: it seems shifted by one, and tapping the header area can try to open an order too. Opening the screen also seems to load the list twice. Tapping a record should open that record's order, and the screen should load once.

Right now toOrderInfo treats any position above 0 as a data row and passes that position straight to the adapter's getItem. The comment assumes that only the header added in onCreate sits in front of the data. But the IOSListView also has its own pull header, so the click position is probably ahead of the adapter index by more than one. The position check lets a header through, and every real row maps to the wrong WithdrawItem. I will not hardcode a new offset. Instead I will compare against listView.getHeaderViewsCount() and subtract it before calling getItem. That keeps working if a header is added or removed later. Positions past the data, such as a footer, may still reach getItem, so the item null check and the adapter's bounds handling still need a look.

onCreate ends with switchTab(0) followed by loadData(). The tab switch probably triggers a load already, so I will drop the trailing call, after confirming that switchTab(0) does load on first entry. Tests should check three things: tapping the first record opens that record's order_id, tapping either header does nothing, and opening the screen sends a single request.